Leaving feedback after a telemedicine consultation does not work in the app build. Every survey entry point on the feedback starter is a placeholder for something not in the build, so tapping "Оставить отзыв" on a finished consultation leads nowhere, and the NPS survey cannot show its result page either. The consultation survey should open its web page. Answering it should lead to the matching result page, whose "На главную" button returns the user home. A negative NPS answer should show its "Спасибо за оценку!" result page. Without this, patients cannot rate consultations.

Right now the app component's `identifierSource()` hands out an anonymous `FeedbackStarter` in which every method (`consultationFeedbackScreen`, `npsFeedbackScreen`, `telemedFeedbackResultScreen`, `npsFeedbackResultScreen` and the rest) returns `notInBuild(...)`. The feed details screen for a completed consultation already offers "Оставить отзыв", but whatever it asks the starter for is a stub. The flow stops at the first step, and the result pages cannot be reached at all.

The real screens probably already exist behind `TelemedScreens`, which takes the web screens, the doctor chat starter, the resources provider, the home starter and the telemed screens starter. So I want `identifierSource()` to return that instead of the stub object. I would rather not fill in each stub method by hand, because that would duplicate the routing from survey path to result screen that `TelemedScreens` presumably owns. The feedback module also needs its own dependencies. The component has to implement `FeedbackDependencies` and register itself under that key next to `FeedDetailsDependencies`.

The result pages are Compose content, and the fragments call into them with close, title, subtitle, a "going away" flag and a retry callback. I plan a thin `showFeedbackResult` wrapper over `FeedbackResultScreen`. It maps the flag to `hideOnLockScreen` and the retry callback to `onRateAppCompleted`, so it stops showing over the lock screen once the page is leaving. Some small alignments come with it: the lock-screen call becomes an activity extension, `AppThemeColors.current` is read directly, and a Play Store opener strips a debug build's `.debug` suffix so the link points at the real listing. The fragments also expect `DoctorScreenState` and `FeedbackResultViewModel`, which I can alias to a boolean `MutableStateFlow` and `BaseDoctorViewModel`.

The tricky edge is how a survey answer is detected. The web page navigates to a path such as `/webview/feedback/consultation/positive`, while the survey itself was loaded with a query carrying `consultation_id` and `consultation_type`. The answer has to be read from the path alone, without that query, and the web view client must take over such navigations instead of loading them. The NPS survey works the same way under `/webview/feedback/NPS`.

The consultation test should drive this through real UI, not by calling the starter. I need a helper that waits for the next `ShowScreenCommand` or `ReplaceScreenCommand`, shows its fragment and clears the recorded commands. I also need one that finds the fragment's `WebView` and feeds its client a main-frame GET with a gesture, reporting whether the app overrides it.

The consultation test opens a completed telemed event, taps "Оставить отзыв", and checks that the survey loads a URL ending in `/webview/feedback/consultation?consultation_id=c-Completed&consultation_type=Scheduled`. It then checks that following `/positive` is taken over and that the next screen shows "Рады, что вам понравилось". Tapping "На главную" must produce exactly one `ReplaceScreenCommand` whose screen is `HomeScreen`. The NPS test builds the survey from the dependencies' `npsFeedbackScreen`, follows `/negative`, and expects both "Мы разберёмся и постараемся стать лучше" and "Спасибо за оценку!".